The sign-in wiring in SoundPersonalizerApplication is hard to follow because the helper classes it passes in have misleading names. SyncCache is really an executor, SyncSource a sign-in view, and SyncStateFactory builds a SyncTimestamp. Rename them so each name says what the class does, and leave behaviour unchanged.

Today the application builds the sign-in controller with SyncStateFactory.create(), SyncCache() and SyncSource(). From their own declarations, SyncCache implements Executor and simply runs each Runner immediately on the calling thread. SyncSource implements SignInView and shows the Application's dialogs. SyncStateFactory returns a SyncTimestamp that starts at -1. None of them caches, sources or holds sync state, so anyone reading the constructor call gets the wrong idea. I'm renaming them to ImmediateExecutor, DialogSignInView and SyncTimestampFactory to match what they are. I'm not folding the classes into anonymous objects here, because other callers may rely on them.

Only the names change. The bodies, the package and the argument order in the constructor call stay the same. I need to update the imports and the three call sites here. I should also search the project for other uses of the old names, since those would break the build. No new behaviour needs testing. A successful compile, plus the existing sign-in flow still passing, is enough to show that nothing moved.